The radius screen has no way to get its controller from the app's dependency graph. Today AppComponent offers no way to build the object that adjusts the driver's working radius. That object needs the current radius source, the location coordinator and the main-thread scheduler. The screen should be able to ask the component for a fresh controller, wired consistently with the other dependencies, instead of assembling one itself.

AppComponent is a hand-wired holder of Provider fields and factory methods. rideStreams(), for example, just delegates to createNotifier(). Nothing here yet produces a RadiusController, and the component has no providers for the two things it depends on, the SourceHolder2 radius source and the LocationCoordinator. So I add two Provider fields for those, sourceHolderProvider and locationProvider, next to the existing ones. The scheduler can come from appModule.mainScheduler(), so it needs no provider of its own.

The factory method, named createSyncScheduler to fit the file's existing naming, pulls both providers, casts them to their concrete types, and returns a new RadiusController on every call rather than caching one. That way each screen instance gets its own controller while the source and coordinator stay whatever the providers hand out. The providers are public fields that other code assigns, so wherever this component is populated probably also has to set these two, or the method throws on a null provider. A test should check that the controller gets the provided holder, the provided coordinator and the main scheduler, and that two calls give two distinct controllers.